In the emoji/face picker grid, cells can lose their background and keep it lost. A recycled cell that was once used as an empty slot no longer shows its normal background or pressed look when it later displays a real face. Every cell showing a face should keep its normal background after scrolling or paging, whatever it showed before.

In getView of FaceAdapter, the empty-slot branch (the condition above the else) clears the cell's background with setBackgroundDrawable(null) and clears the icon. The else branch only sets the icon tag and image. It never restores the background, so once a convertView has served as an empty slot and is reused for a real face, it stays blank. The background is a View-level property. Because of this, rebinding the image alone cannot fix it.

My plan is to read convertView.getBackground() once, when the view is inflated and the FaceHolder is created, and keep it on the holder. The else branch then reapplies it. I prefer this over hardcoding a drawable resource, because whatever the layout XML defines, selector included, stays the single source of truth. I also avoid doing getResources() work per bind. The empty-slot branch can keep nulling the background. A test should show an empty slot, then recycle that view for a face, and assert that the background equals the one captured at inflate time.